The feather particle is misspelled "Fetaher" across the code: the registry holder, the particle class, its provider, and the test all use that name. It is confusing to read and search for. The Java identifiers should be spelled "Feather", and the registered id "fetaher" should stay the same, so existing assets and references keep working.

Right now `StrangeNewWorldModParticleTypes.FETAHER` registers a particle under "fetaher". `FetaherParticle` and its nested `FetaherParticleProvider` render it. In this file, `registerParticles` wires the two together with `registerSpriteSet`. The feather bomb procedure sends 50 of these particles, and the test asserts on that. The typo runs through every Java name and hurts readability, but it is only cosmetic.

I'll rename the Java symbols: the holder becomes `FEATHER`, and the class, provider and constructors become `FeatherParticle`/`FeatherParticleProvider`, with the source file moved to match. Everything that uses them has to follow: this registration file, `FeatherBombRightclickedProcedure`, and the test. I'm deliberately leaving the registry string "fetaher" alone. Changing it would change the resource id, which probably breaks the particle texture JSON and any saved or command references. That is a separate and riskier change. The existing test still pins the behaviour: 50 particles of the renamed type at the player's position.